Several game tests (HudTest, EnemyTest, HeroDamageTest, FightTest) each carry their own copy of the loop that finds level 0's raptor among the scene objects by its type number. The lookup should live once in the shared test kit, so that the tests stay short and a change to the lookup is made in one place.

Each of these tests scans GameCanvas.objects up to GameCanvas.objectCount and keeps any Actor whose type equals 1671174. Because the loop does not break, it ends up with the last match, or null if there is none. The copies are identical, which makes them a plain duplication. QuavoZaKit already holds the shared steps such as launch, playLevel and holdUntil, so a static raptor() there fits. I keep the loop exactly as it is, with last-match and null-if-absent behaviour, so the tests act as they did before; adding an early return or an exception would quietly change their meaning.

I put a short doc comment on it that names the type number, since 1671174 says nothing by itself. Each test then replaces its loop with a single call, and the rest of each test stays as it is. I also need to check whether other files still contain their own copy of the loop.